The fragment that hides its title in landscape calls Fragment methods by short, unclear names: R0, o() and Q(). These are not the framework's lifecycle and accessor methods, so the onResume override, the activity checks and the configuration lookup do not read or behave like normal Fragment code. The fragment should use the standard Fragment API names, keeping the same title behaviour.

Right now the class overrides a method called R0 and calls super.R0() where onResume is meant. It uses o() where it wants the hosting activity and Q() where it wants the resources. The same short-name pattern shows up in sibling fragments, such as F1 for setArguments, w0 for onCreate and Y1 for requireDialog. So I am renaming consistently to the standard calls: onResume, getActivity() and getResources(). Wrapping these in helper methods would only hide the problem.

The logic stays as it is. updateTitleForOrientation(null) still returns early when the activity is null or finishing. A null configuration still falls back to the current resource configuration. Landscape still hides titleView and sets the activity title from its text; otherwise the title is app_name. A test should check that onResume really runs the update, and that in landscape the title matches titleView's text. Other fragments with the same naming probably need the same sweep.